The shared Helper utilities are misspelled: the logging and toast methods are named "custome…". Every fragment that logs has to repeat the typo. The methods should be spelled correctly and every caller updated, so the code reads cleanly and nobody copies the misspelling further.

Helper currently exposes customeLog and customeToast. customeLog writes to Log.d under a tag of "OMSHANTI" plus the given id. customeToast shows a long Toast, and isNetworkAvailable calls it when there is no connection. I'm renaming them to customLog and customToast. In this OTP fragment, serverForOTP and serverSaveProfile both call the old log name, so they have to switch. serverForOTP deliberately logs a fixed message rather than the URL, and that stays as it is. I'm also updating the calls in FragmentConfomeMobile and FragmentMasterIndexing, and in the same pass I'm fixing the visiblityState field name there.

I'm doing a straight rename instead of keeping deprecated aliases. These methods are only used inside the app, so a compile failure will catch any call site I miss. I still need to search the whole project for remaining "custome" calls. Nothing should change at runtime, so the only real check is that the project builds.